Direct-dial shortcuts that an older launcher stored as a CALL intent do nothing when tapped on a fresh install where the phone permission has not been granted. The launcher tries to ask for the permission, but because the app never declares it, the platform refuses the request without showing any dialog, and the shortcut never places its call. A direct-dial shortcut should lead to the system's permission dialog. Once the user grants it, the call should go through. This matters because users who migrate their home screen lose these shortcuts without any message.

A pinned shortcut with launch type 1 carries a launch intent such as a tel: URI with the CALL action, the form an older launcher stored. When it is tapped and the platform rejects the start with a SecurityException for missing CALL_PHONE, the launcher apparently already falls back to requesting that permission. The test I'm writing expects exactly that request to appear, so I'm probably not adding the request path, only making sure it can succeed. That needs a look when I confirm the behaviour.

The cause is on the platform side. A runtime permission the package never lists in its manifest can't be granted. The request is denied immediately, no dialog is shown, and the shortcut is dead. The fix is for the launcher to declare CALL_PHONE. The permission is not a code change, so I expect the test file to be the only code that moves alongside the manifest.

The code offers one other route: rewrite a stored CALL intent to a DIAL intent, which needs no permission. I'm not taking it. It changes what the user's shortcut does, opening the dialer instead of calling, and it quietly reinterprets data the user pinned on purpose. Declaring the permission keeps the shortcut's meaning and leaves the choice with the user through the normal dialog. On devices without telephony the permission declaration probably should not make the app uninstallable. I need to check whether a telephony feature requirement comes along implicitly and mark it not required if so. In the test I turn FEATURE_TELEPHONY on explicitly so the call path is reachable.

For the test I build HomeActivity with a pinned new-message shortcut and wait for its row. For every deferred item, I rewrite the Shortcut row in the database to type 1 with the CALL launch intent. I also queue the matching ShortcutRecord through a ResultCollector on the LauncherModel, so the in-memory model and the stored row agree, then commit. Robolectric doesn't refuse CALL intents by itself. So I add a shadow of Instrumentation whose execStartActivity throws a SecurityException for ACTION_CALL and otherwise defers to the normal path. I combine it with the existing StartedShortcutsShadow.

After clicking the row, the request may arrive asynchronously. I poll up to 50 times, idling the main looper and sleeping 100 ms between tries, for the next started activity on the application. That intent should be the platform's permission screen. The test pins down that its request-permissions-names extra is exactly CALL_PHONE, not a broader set.

The second assertion is the one that fails without the declaration. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and requires CALL_PHONE among them. Together, the two checks say the launcher asks for precisely the phone permission and that the system is able to grant it, rather than only that a request was fired.